Many Firebase listeners and adapters read StatusFolderInit.DEFAULT_VALUE into a local int that nothing ever uses. Each of these needs a StatusFolderInit import only for that one line. Clear out this dead code so the listeners are easier to read, without changing what they do.

In SliderImageListener's onDataChange, every child of the snapshot gets assigned `int state = StatusFolderInit.DEFAULT_VALUE`. After that the code reads id, imgURL and imagedesc into an ImageItem, and `state` is never read. The import of app.promo.StatusFolderInit exists only for that line. The same pattern appears in other listeners: locals called `category`, `defaultValue`, `i` and `status` that are never used. In QuotesLoadListener and QuotesRefreshListener the int `category` even shadows the String field, so comments had to point out that the item uses `this.category`.

I am deleting the dead local and the import rather than renaming or keeping them. Reading a static constant into a local has no effect here, provided DEFAULT_VALUE is a plain constant. I should still check that StatusFolderInit has no static initialiser that something depends on. The class itself may still be used elsewhere, so I'll search before touching it. A test should confirm that imageList still fills with the same ImageItems from the same snapshot.